Our Glide request manager subclass is written against Glide's single-letter, unclear class and method names (com.bumptech.glide.l, k, e_2, the a/f/g/h methods) rather than the public named API. That makes it very hard to read and tied to names that do not match Glide's documented RequestManager. I want the manager to extend Glide's named RequestManager so that load, as, asBitmap, asGif, asDrawable and request-option handling override the real methods. Every call must still hand back our TypedRequestBuilder, and any plain options must still be converted to ImageRequestOptions.

Right now ImageRequestManager extends com.bumptech.glide.l. Its constructor takes e_2, c.h and c.m. Each overloaded a(...) override returns a raw com.bumptech.glide.k and forwards to a named helper such as loadString or loadFile. Those helpers call super.a(...) and cast the result to TypedRequestBuilder. The protected a(f.g) hook wraps any options that are not already ImageRequestOptions in a fresh ImageRequestOptions. The f, g and h overrides forward to asBitmap, asGif and asDrawable, which call super.f/g/h and cast. asResource builds a TypedRequestBuilder from the inherited fields a and b.

The two-layer pattern exists only because the inherited names were single letters. Once I extend the named RequestManager, the named methods are the overrides themselves. So I drop the f/g/h forwarders and put @Override on asBitmap, asGif and asDrawable, with covariant return types: TypedRequestBuilder<Bitmap>, TypedRequestBuilder<GifDrawable> and TypedRequestBuilder<Drawable>. The load overloads return TypedRequestBuilder<Drawable>. a(Class) becomes the generic as(Class<ResourceType>), returning TypedRequestBuilder<ResourceType>. The options hook becomes setRequestOptions(RequestOptions), and I mark it synchronized because I expect the base declaration to be synchronized; that still needs a check. The constructor's second parameter becomes Lifecycle, and asResource reads the inherited glide and context fields.

I could drop the loadX helpers and put the super call directly in each load override. I keep them because other code may call loadString and friends by name, and keeping them means the forwarding shape stays the same as in TypedRequestBuilder and ImageRequestOptions, which are moving to named APIs as well.

The dangerous edge is recursion. Each load override calls loadX, so loadX must call super.load and never this.load, or it loops forever. Likewise asBitmap must call super.asBitmap. The base asBitmap probably reaches our as(Class) override, and that is what makes the cast to TypedRequestBuilder valid. If the base ever built its builder some other way, every cast here would throw ClassCastException. The setRequestOptions wrapper must also keep passing ImageRequestOptions through untouched and only copy plain options onto a new instance.

Beyond this class, TypedRequestBuilder needs the same treatment: named load and thumbnail overrides, plus the options override it forwards to. ImageRequestOptions must extend RequestOptions with named overrides. ImageLoader needs into(...) and Glide.with(...) in place of the single-letter calls, and RequestBuilder<Drawable> return types. The loadThumbnail path there also deserves a look, since it should load the sized rawUri it builds. I still need to find whatever code constructs ImageRequestManager, probably a custom request-manager factory, and update it to pass a Lifecycle.

A test should check that load(String), load(File) and the other overloads return TypedRequestBuilder instances. It should check that asBitmap, asGif, asDrawable and as(SomeClass) return TypedRequestBuilder without a ClassCastException or a stack overflow. It should confirm that setRequestOptions given a plain RequestOptions ends up holding an ImageRequestOptions that carries the same settings, and that an ImageRequestOptions passes through unchanged. Finally, asResource should produce a builder bound to this manager with the given transcode class.